Several screens, this casino section among them, collect their view-model state through a small project-local CoroutineUtils.collectAsState wrapper instead of the standard Compose call. The screens should use the standard runtime API directly, so state collection behaves the same everywhere and needs no custom helper.

Right now the casino section composable gets `uiState` from `CoroutineUtils.collectAsState(resolvedViewModel.uiState, impl)` and stores it as a `MutableState`. That type claims the state can be written from here, which it shouldn't be, and the wrapper exists only to forward to Compose. Other screens use differently packaged copies of the same helper, so there is nothing common to maintain. I'll call `androidx.compose.runtime.SnapshotStateKt.collectAsState` directly. I pass `null` for the context, `impl` as the composer, then `0` and `1`, which I read as the changed flags and a defaults mask. That should use the default context and keep the behaviour the same. I'll type the result as plain `State`, since the caller only needs the value.

The now-unused `util.CoroutineUtils` import goes. The sibling screens (list, account, alerts, messages, block, compare) get the same swap. Whether the helper classes can be deleted still needs a look. A test should confirm the section recomposes with new values when `uiState` emits.